The mobile number editor view no longer builds against the current mobile number editor view model and country code picker. The view model's validation results and national-mode state are now exposed under different member names, and the picker's clickable toggle can no longer be set through property syntax. Until the editor is updated, the personal profile phone field is broken. The editor should be brought in line with those APIs without changing its behaviour: result handling, focus-driven national mode, reset, and enable/disable must all work exactly as they do today.

The editor observes the view model's validation results and branches on them. On a Correct result it fills an empty phone field and switches the picker's country from the result, then publishes a PhoneValidation.Correct built from the picker's selectedCountryCodeWithPlus to both statusLiveData and the status listener. On an Error result it shows the error state and forwards the message. The focus listener checks whether the view model is in national mode, calling setNationalModeAndRefresh(true) if it is not. The reset path clears the text, stops validating and forces national mode on. The disable and enable methods grey out or restore the input and toggle whether the picker can be clicked.

The view model's surface has moved, and the editor still uses the old names. The Correct result now carries phone and countryNameCode rather than phoneValue and countryNameCodeValue. The Error result exposes errorMessage rather than message. National mode is now probably a single mutable Kotlin property called nationalMode, not an isNationalMode getter with a separate setNationalMode method. On the picker side, assigning isCcpClickable no longer resolves. Probably the getter and setter no longer pair up as a synthetic property, so I have to call setCcpClickable explicitly.

I am renaming references, not redesigning. I could add compatibility aliases on the view model so the old names keep working. That would leave two names for the same state, so I am adapting the caller instead. For national mode, the reset path assigns the property directly, so it only sets the flag. The focus path keeps using setNationalModeAndRefresh, which refreshes as well. That difference already exists today and I keep it. I need to confirm that assigning nationalMode does the same thing the old setter did, and does not also trigger a refresh.

Ordering is the subtle part. On a Correct result, the dialing code must still be read after the picker may have switched to the result's country, so statusLiveData and the listener both report the new code. The field is still filled only when it is empty, so text the user typed is never overwritten. setText still fires the watcher and pushes the same phone back to the view model. I keep all of this untouched.

Other callers of the renamed view model members, and any other users of the picker's clickable setter, probably need the same treatment. I still need to search the project for them. A test should check several things. A Correct result fills an empty field and reports the result's country code with the phone. A non-empty field is left alone. An Error result surfaces errorMessage through both channels. Gaining focus turns national mode on. disableInput and enableInput toggle whether the picker is clickable.